Our view models hold bindable text and flags in a project-specific wrapper called ObservableString, even for Boolean values. We want them on the standard data-binding observable field instead, so layouts bind in the usual way and the odd wrapper can be retired.

In PersonalCenterViewModel, nickName is an ObservableString<String> created with no initial value. The constructor also builds a bare ObservableString and discards it. The name is misleading, because elsewhere the same wrapper holds Boolean flags such as alarmEnabled and vibrateEnabled. I am switching to androidx.databinding.ObservableField, which data-binding layouts understand directly. I am not folding these fields into ObservableValue, which the class already uses for personalInfo. That type looks like a separate holder for entity data and events, and merging the two would change how observers subscribe.

The field keeps no initial value, so it probably still starts as null. I am not touching the discarded constructor instance beyond its type, so behaviour there stays the same. Callers of nickName still need a look to confirm they only use get and set in a way ObservableField supports. The same swap has to be made in every other view model that imports the wrapper, so the old import can go everywhere. A test should check that setting nickName updates a bound view and that the project compiles with data binding.